In the result handler for newly drawn fences, the local holding the returned map data is called electronicList, yet it is a single string and not a list. The name misleads readers. It should say what the value is, and behaviour must stay exactly the same.

In onActivityResult, when the result is RESULT_OK and requestCode is 100, the code reads the "mapData" extra and casts it to String. It stores that in a local named electronicList. It then builds an ElectronicData from mapName and that string, adds it to mapList, refills the adapter, and logs the value through Gson. The name electronicList suggests a collection of fences, which is wrong. It is the single serialized map payload of one fence, and the name hides that. The simplest fix is to rename the local after the extra key it comes from, so mapData sits beside mapName and reads symmetrically.

Renaming to something like fenceData would also work, but matching the extra key makes the link to the sending activity obvious. This is a pure rename. The cast, the log prefix "11", the order of the ElectronicData arguments and the adapter refresh all stay as they are. Only the usages inside this block need updating. A test would simply confirm that an added fence still lands in mapList with the same name and data.